The static helpers in this ViewPagerManager interface still call methods on the concrete view pager manager and tab view model under names those classes no longer use. The calls are to buildTabItems, updateViewPagerState and clearFragments(false). The helpers that add, replace and reset fragments need to call the current methods again, so the pager state is still pushed correctly and fragments are still cleared on reset.

Right now the add-or-replace path builds a ViewPagerState from manager.buildTabItems(position, inCall) and hands it to tabViewModel.updateViewPagerState. The single-fragment replace path does the same with buildTabItems(-1, false) and the given position. resetFragments casts to the concrete com.milalia.eptt.android.managers.ViewPagerManager and calls clearFragments(false). These names no longer match the API the concrete manager and TabViewModel expose. I'm basing that on the target names: getDefaultViewPosition, fragmentConfig and a no-argument resetFragments. Those classes are where the behaviour lives, so I bring this bridging layer in line with them rather than adding aliases there.

The change is a rename of each call. The ViewPagerState arguments stay the same: the second argument is still true, the fragment map is still copied with MapsKt.toMap, and the current or given position is still passed. One thing I still need to check is that getDefaultViewPosition returns what the first ViewPagerState parameter expects, since the name suggests a position rather than a list of tab items. I also need to check that the no-argument resetFragments does what clearFragments(false) did. A test should show that adding, replacing and resetting fragments still update the view model with the expected fragment map and position, and that a reset leaves no stale fragments.